The theme module screen (ModuleThemeActivity) does not build cleanly against the libraries it uses. It calls a GridLayoutManager constructor with no Context and a layout-manager method whose name says nothing. Its pull-to-refresh listener and an analytics result value come from unclear one-letter types. It also reads its interstitial ad space through a lazy field, while the other screens now get theirs from accessors on the registry. I want this screen to compile and behave as it does today, using the real library APIs and the registry's accessor for its ad space.

Right now the activity builds its grid with GridLayoutManager(spanCount), but the RecyclerView GridLayoutManager needs a Context along with the span count. It then calls l1(1), and that name tells me nothing. The intent is clear from the comment and the span logic: type 1 gets two columns, every other type (including -1) gets one, and the list scrolls vertically. So I pass the activity as the Context and set orientation 1 with setOrientation. That keeps the spans and the direction the same, only spelled with the real methods.

The swipe refresh listener is built from androidx.core.view.inputmethod.a(this, 10), a class from a package that has nothing to do with refreshing. I want a named listener type in our lib that takes the activity and the same int 10 and does what the current one does on refresh, which is probably to reload the theme list. That class has to exist in com.ixvonix.lib with that constructor, so I need to check or add it. I'm keeping the int argument rather than writing an inline lambda here. It matches how other screens use ClickDispatcher(this, 10), and it keeps the dispatch in one place.

In the click handler, the local result comes from dq4.a, which is really just a unit value. Kotlin's Unit.INSTANCE says that directly, so the dq4 import goes and kotlin.Unit comes in. For the ad space, the other screens now call AdSpaceRegistry.INSTANCE accessors such as getPlayingTimeAdSpace and getDiscoverAdSpace instead of casting a lazy getValue(). This screen should do the same with a theme accessor, which means the registry object has to expose getThemeAdSpace. That still needs a look, along with whether it returns the same instance the interstitial field used to.

A test should pin down a few things. A type-1 module gets a two-span vertical grid, and any other type, including -1, gets one span. Pulling to refresh fires the listener and the spinner is cleared after the refresh. The interstitialAd field is non-null right after construction. Beyond that, a clean compile of this file is the main check that nothing unclear is left.